The bet-level picker class in brasazo.viecbang has a name, Xemthuong, that does not describe what it does. It is a control that cycles or picks one of three bet levels and reports the choice to the slot game. Readers of SlotBottomBar cannot tell what the control is from its type. It should carry a descriptive name, with the same behaviour as now.

Right now SlotBottomBar imports brasazo.viecbang.Xemthuong and declares slotGroupChonmuccuoc with that type. It builds it with the game, adds it as an actor, calls onShow and places it at bgCuoc's origin. Xemthuong is really a bet-level picker. The arrows wrap an index through 0..2, the three preset buttons hide the group and then call setChonMuccuoc, and the arrows leave it open. The name is unclear and hides that role. I am renaming the class to BetLevelGroup in the same package. That file also has to change its constructor and its qualified-this references, from Xemthuong.this to BetLevelGroup.this, inside the anonymous GameButton subclasses.

In SlotBottomBar only the import, the field type and the constructor call change. I keep the field name slotGroupChonmuccuoc so any outside code that reaches the public field still compiles. Any other reference to Xemthuong elsewhere in the project still needs a search. The behaviour is unchanged, so the check is that the project compiles and the bottom bar's bet picker still works as before.